When a scan upload fails on the network, the scanner stops: the fail sound plays and a waiting tip closes, but the camera preview never resumes, so the user can't scan again without leaving the screen. Callbacks that arrive after the activity is closing should also do nothing, and the scanning handler should be shut down properly when it is released.

Today the network onFailure callback closes the waiting tip and queues only MSG_FAIL after 1000 ms. The handler's comment says MSG_FAIL does not restart the preview; after a failure, preview resumes only through dialog buttons. No dialog is shown on this path, so scanning stays frozen. I can queue MSG_CONTINUE_PREVIEW with the same 1000 ms delay so the preview comes back alongside the fail sound. I prefer that over making MSG_FAIL call continuePreview, because other failure paths rely on the dialog buttons to resume. The handler comment also needs updating to mention this route.

The callback can also fire after the activity is finishing or destroyed. Queuing a preview restart then could touch a released camera, so onFailure should return early when isDestroyed() or isFinishing() is true. Where the decode handler is released, it is nulled without calling quitSynchronously(), so its work probably keeps running. I'll call quitSynchronously() first. A test should check that a failed upload resumes preview after about a second, and that a failure during finish queues nothing.